Theme values are split across several helper holders, ThemeDefaults and ThemeSpacing, and callers reach into them inconsistently. The FAQ button takes its elevations and its content color from ThemeDefaults, while other screens take spacing from ThemeSpacing. We want the scattered theme helpers consolidated so each kind of value has one clear home. ThemeDefaults should no longer be needed. The button must look exactly as it does now: flat or elevated, tint enabled or disabled.

Today FaqButtonKt takes shadowElevation and tonalElevation from ThemeDefaults whenever the button is not flat (z9). A flat button gets 0 for both. When no explicit tint is given, it reads the content color through ThemeDefaults.getContentColor(composer2). An enabled button uses that color as is. A disabled one passes it to O0.f0_2.b with 0.5F, which the existing comment says gives half alpha. The elevation constants are plain dimensions, so they belong with the other sizes in Dimens. The content-color helper is a thin wrapper, so I plan to read LocalContentColor from androidx.compose.material3.ContentColorKt directly through composer2.consume and unbox it with O0.f0_2.unbox. Then nothing in this file depends on ThemeDefaults.

The replaceable group keys 806030970 and 806032464 and their start and end calls have to stay exactly as they are. Changing how the color is read must not shift the composer's group structure. Other callers move too: ReservationDateContent's defaultTextStyle goes to a text-style accessor on AppTheme, and ThemeSpacing users move to Dimens. Dimens probably needs a spacing and a medium member, plus the two elevations carrying the same values as before. A test should pin down three things: a flat button has zero elevations, an elevated one keeps its previous elevation, and a disabled button without a tint draws the local content color at 0.5 alpha.